The system update controller refers to the Play in-app update library and to Crashlytics through short, unclear names (types such as `a_2` and `d_2`, methods such as `a()`, `d()`, `n()`, `e()` and `f()`). These do not match the libraries' documented public API. The code is hard to read, and it will probably not compile against the published artifacts. I want every reference in this controller, its callback interface and its callers to use the libraries' real public names, with no change in behaviour. The file also carries an import that looks unused, and it should go.

Today the controller checks for a store update by calling `d_2.a(context).a()` and registering a lambda through `.d(...)`. Inside the lambda it compares `_appUpdateInfo.n()` to 2 and then hands the info object to `callback.onAppUpdateInfo`. The static `appUpdateInfo` field, the `getAppUpdateInfo()` accessor and the `UpdateLinkCallback.onAppUpdateInfo` parameter are all typed as `a_2`. The analytics path uses `crashlytics.a_2.a()` and calls `e(...)` for the two counts, `f(...)` for the string keys and `d(exception)` to send the `UpdateAnalyticsException`. None of these names says what it does, and they differ from what the Play Core and Firebase artifacts export.

The fix is to name the real API. The update info type becomes `AppUpdateInfo`. The manager comes from `AppUpdateManagerFactory.create(...)`, and its `getAppUpdateInfo()` task gets an `addOnSuccessListener`. The availability check reads `updateAvailability()`. For Crashlytics, `FirebaseCrashlytics.getInstance()` supplies the instance, `setCustomKey` covers both the numeric and string keys through its overloads, and `recordException` sends the exception. Every mapping has to match what the unclear call did. The shape of the call chain and the argument types suggest these pairings, but I will check each one against the library's signatures before I rely on it.

I considered two other approaches. One is to keep the short names and add a shim layer that exposes readable names. The other is to pull the manager and the Crashlytics instance into fields. Both add structure the task doesn't ask for. A straight rename keeps each call site where it is and its control flow untouched. I am also keeping the literal `2` in the availability comparison rather than switching to a named constant. It probably corresponds to the library's "update available" value, but keeping the number avoids any doubt that the condition has changed.

The edge cases mostly come down to behaviour staying the same. Only a success listener is registered, so a failed lookup still does nothing here, and I am not adding a failure path. The guards that lead into the lookup stay as they are: `isOsVersionSupported` / `isAppVersionSupported`, `isProductionRelease`, and the Kindle Fire exclusion. The same holds for `ProgressRequest.dismiss(8)` and the null check on `callback`. The log line that formats `appUpdateInfo` still prints "NOT FOUND" when it is null. For any other value it relies on the object's string form, which may now read differently.

The type change spreads beyond this file. Every implementer of `UpdateLinkCallback` and every caller of `getAppUpdateInfo()` has to accept the new type. The `showUpdateResult` method in `FinishView` is one of them, and there are probably more, so I will search for all remaining references to the old update-info name. The build configuration must also declare the Play app-update and Crashlytics artifacts, so the public classes resolve. The `pb.CheckViewFactory` import appears unused. Before I drop it I will confirm that nothing in the file still refers to it.

A test should pin down four things. The project compiles against the published libraries. The app-update callback fires only when availability equals 2. `getAppUpdateInfo()` returns the object the callback stored. The analytics path sets the same six custom keys with the same names and values, and then records the exception once.